On the Home screen's room carousel, each room card's bottom line crams the capacity chip, any other chips and the price into one horizontal row. When the card is narrow, the price gets squeezed or clipped instead of moving to a new line. The chips and price should stay fully readable on narrow cards, with the price dropping below the chips when the line runs out of space.

Right now RoomCardContent puts the bottom line of the card in a plain Row with centered vertical alignment. The line starts with the MetaChip for capacity, whose text comes from t(K.CAPACITY, cfg.capacity). A Row never wraps. On a narrow card, like the ones in the home carousel, the last children get squeezed or clipped. The effect changes with language too, since the translated chip text differs in length. I'm widening the carousel cards from 200.dp to 260.dp as well. That helps, but width alone can't promise one line for every language and price format.

So I'll make that Row a FlowRow, which needs the ExperimentalLayoutApi opt-in on RoomCardContent. I'll add a spacedBy(6.dp) vertical arrangement so a wrapped line doesn't sit flush under the chips. A comment will say why it wraps. The Row's vertical centering doesn't carry over to FlowRow as-is, so I should check that the children on a single line still look aligned. Shrinking the chips or truncating the price would be the alternative, but either one loses information. A test should check that the price text stays displayed on the carousel card at the test's screen size, next to the chip text.